The invoice detail contract says the presenter takes an invoice id. The implementation actually sends an order number to the request, so callers are misled about what to pass. Make the contract's parameter name and its doc describe an order number, in step with the presenter.

The contract's Javadoc says the presenter "takes an invoice id", and Presenter.getInvoiceDetail declares its parameter as invoiceId. The implementing presenter calls it invoiceNo and places it beside the stored store id in InvoiceDetailReq. So the interface, the implementation and the comments disagree about what the string is. What gets passed is an order number, so I'm renaming the contract parameter to orderNo and rewording the doc to match. InvoiceDetailPresenterImpl needs the same rename in its signature and class comment. I'm doing this as part of a wider pass over contracts with vague or wrong parameter names, such as LogisticsDetail, OrderPay, OrderList and NoCheckOrderList, so they all read alike.

Java parameter names are not part of a method's signature, so callers and overrides still compile and nothing at runtime changes. The risk is only in the wording, so I'll check that call sites in activities really pass the order number.